In the new-home preference screen's view model, several locals in `submit` and in the list-loading coroutine have single-letter names (`p`, `f`, `o`). They make the code hard to read and review. Give them descriptive names that say what each value holds, and keep behaviour exactly as it is.

In `submit`, the form parameters are built into a local called `p` and passed to `xinFangRepository.submitXinFangForm`. In the loading coroutine, the two `async` results are awaited into `f` (pairs of district data used for the "位置：" item's `list` and `pairList`) and `o` (the other item states appended after it). Someone reading the code has to trace each letter back to its source to learn what it is. I'll rename them to `params`, `districts` and `otherItems`. Those names say what each value is, and `otherItems` matches the existing `other` deferred without clashing with it.

This is a pure rename. The await order, the location item coming first in the list, the `UiState` construction and the callback semantics documented in the comments all stay exactly as they are. The names are locals, so nothing outside these functions can refer to them and no other file needs touching. No new test is needed. Any existing view-model tests should still pass unchanged, and they can confirm that the submitted params and the ordering of the first item are untouched.